One-click login fails silently. When the phone-number lookup fails, or the step after it throws, the login screen shows nothing and the user cannot tell that the attempt failed. The screen should show a failure message instead, and a test should guard this.

In LoginActivity the one-click flow's callback has an empty onFailed. The success path catches exceptions and only prints the stack trace. Either way the user taps the one-click row and nothing happens. I'll have both paths show the existing 一键登录失败_ string through ToastUtils.show. The same silent-failure problem is being fixed in the abroad Google login and the About screen's OPPO row, so this one matches them.

The test for LoginActivityTest should reproduce a real failure and not a mocked callback. Stopping the stub server before the activity is built should make the number lookup fail. The test then taps mChoiceIv, which is probably the agreement checkbox the flow needs first, and then mOneLoginLl. After settle(), the latest toast should be exactly the 一键登录失败_ text, so the message is pinned down and not just its presence.